The krill model over-rotates its head. When the creature looks around, the neck and the head both take the full yaw and pitch. The head is a child of the neck, so its turn stacks on the neck's and the head ends up at roughly twice the angle it should. The head should follow the look direction at the intended angle, with the neck alone turning it, while the tusks and legs animate as before. Other mob models show the same doubled-rotation problem and are being fixed alongside this one.

In the krill model's func_225597_a_, netHeadYaw and headPitch are converted from degrees to radians by dividing by 180/π. The results are written to cuello (the neck) and also to cabeza (the head). Because cabeza is parented under cuello, the rotations compose down the chain. The comment above the neck assignment already says the head turns by roughly twice the input angle. That doubling is the bug.

I have two options: drive only the head, or drive only the neck and let the head inherit. I'm keeping the neck as the single driver, so the whole neck-and-head assembly swings together. I'll set cabeza's yaw and pitch to 0. Leaving its assignments out entirely is not enough, because this method runs every frame. Writing 0 explicitly pins the head at rest relative to its parent. I should still check in the model setup whether cabeza has a non-zero rest rotation. If it does, zero would discard it, and I'd need to write that rest value instead. dienteizquierdo and dientederecho also take the yaw as their pitch, which is odd, but I'm not touching them here. I'll rewrite the two comments so they stop claiming the head gets the yaw and instead say the head follows the neck.

The leg lines keep their current formulas. A test, or a visual check, should confirm three things. With netHeadYaw at 90 the head's world yaw is about 1.5708, not double that. cabeza's own angles stay at 0. With limbSwingAmount at 0 the legs sit at 0.